The parameter of doComputePositions is named `eventify`, which reads like a typo or a leftover and makes the function and its KDoc harder to understand. The parameter name and its documentation should plainly describe the list of calendar events being positioned, with no change in behaviour.

doComputePositions takes an ArrayList<CalendarEvent>, iterates over it, skips events whose drawAsAllday() differs from the allDay flag, and assigns columns using activeList, groupList, maxCols and colMask. The only problem is the name of the list parameter, `eventify`, which is unclear, and the @param tag in the KDoc repeats it. I want to rename it to `events` in the signature, in the KDoc and in the for loop. The same kind of cleanup applies elsewhere, for example personUri and the obsoleteReminder spelling fix.

This is a pure rename. The type, order and meaning of the parameters stay the same, so positional callers are unaffected. Kotlin callers that pass the argument by name (`eventify = ...`) would break, so I still need to search the project for any such call. No new test is needed. Existing tests for column positioning, with allDay set to true and to false, should pass unchanged. The typo "computeing" in the KDoc could be fixed too, but I'm leaving it alone.